The feed view models each override the same two base hooks under different names. One is for the location menu data and one is for the per-article menu data. In this class they are a `pagingState` property and `getItemSummary`. The inconsistency makes the shared contract hard to follow and to maintain. Every feed view model should implement these hooks under one uniform name.

In this class the location-menu hook is a `pagingState` property whose getter returns null. The article-menu hook is `getItemSummary(id)`, which looks up the feed with `findFeedByDao(id)` and calls `createRequest(id, false, false, false)`. Sibling view models override the same slots under other names, such as `getHeaderConfig`, `getItemState`, `getStatItem`, `findItemById` and `buildLocationParams`. Some are properties and some are functions. The base contract is being settled on `getLocationData()` and `getArticleMenuData(id)`. I turn the property into a function rather than keep a property getter, because the other subclasses also implement it as a function.

Behaviour here stays the same. Location data is still null, and the article menu data still comes from the same lookup with the same three false flags. When no feed matches, the result is still null. The other overriding view models have to move to the new names as well, along with callers of the old names, which I still need to check. A test should check that `getLocationData()` returns null here, and that `getArticleMenuData` returns null for an unknown id and a request for a known one.